When a member dismisses an announcement on the landing screen, the row's reload afterwards uses the wrong request. It asks for a numbered announcements page, but the number it gets is probably how many announcements the row showed. The row should reload exactly as it does on resume, so the rebuilt group no longer holds the dismissed announcement.

Right now RefreshResponseHandler stores the int that NewsfeedPresenter.requestPage gives it as `page`. On the dismissal reply, d() calls EventsNewsfeedPresenter.loadAnnouncements(presenter, page). That method fetches announcements page `page` through AnnouncementRequests. The value requestPage passes is probably the number of announcements the row showed before the dismissal, not a page index, so the reload can ask for an unrelated page. The adapter then rebuilds the row from whatever that page returns. loadAnnouncements is being reworked to take only the presenter and to send the landing's on-resume request. That request is handled by MultiEventListener(1), which hands the reply to setAnnouncement, and a failure only gets logged by CardRetrieveErrorHandler.

I'll rename the field and constructor parameter to `count` so the name matches the value it holds. d() will call the one-argument loadAnnouncements. I'm keeping the parameter rather than removing it, because requestPage still constructs the handler with it, and changing that signature would spread further. Any other callers of the two-argument loadAnnouncements still need a look. A test should check that a dismissal reply triggers the same request as resume no matter what count is, including 0 and values above 1, and that the dismissed announcement is gone from the rebuilt row.